AsyncEventQueue still depends on the old FeedbackAttachments client and loose ClientResult type, and it wraps each event in the generic multi-kind DispatchTask (kind 14). The result is hard to read and tied to a shared switch dispatcher. The queue should use the service client with its typed response, and give events a dedicated, self-describing runnable, with no change in behaviour.

Today the queue holds a FeedbackAttachments built by ClientFactory. getResultWithTimeout casts client.loadResult() to ClientResult through CollectionUtils.getWithTimeout, waiting five seconds and returning null on an execution, interruption or timeout failure. enqueue builds a DispatchTask with the magic kind 14, offers it to pendingEvents and submits a TaskRunnable (kind 16) to the single-thread executor. That shared DispatchTask switch is opaque, so I give events their own class, QueuedEvent. Its run copies queue.listeners while holding that lock and then calls event.accept for each listener outside it. Calling listeners on a copy avoids a ConcurrentModificationException if a listener registers or removes another listener.

I switch the field to ServiceClient created by ServiceClientFactory and call request(), casting to ServiceResponse. The five-second bound, the caught exceptions and the null return stay as they are. The TaskRunnable submission is unchanged; it probably still has to poll pendingEvents. QueuedEvent reads queue.listeners directly, so that field needs to be reachable from the class. Callers that expect a ClientResult from getResultWithTimeout have to change too, which still needs a look. Tests should check three things: enqueued events reach every registered listener in submission order, a listener added during dispatch does not break iteration, and a request that stalls returns null after the timeout.